In the recipe API's companion object, the path templates such as the recipe detail and ingredient alternatives routes use the path and query key names, but those names are declared at the very bottom, below everything that uses them. This makes the routes hard to read. The key names should come first, before the routes that use them. Behaviour must not change.

Right now the companion object of RecipeApi lists the authority strings first. RECIPE_DETAIL_AUTHORITY and GET_ALTERNATIVES_AUTHORITY interpolate RECIPE_ID and INGREDIENT_ID into their templates. QUERY_PORTION, RECIPE_ID, INGREDIENT_ID, SLUG_KEY and the internal ID_BATCH_QUERY sit in a trailing block after all the routes. The compiler accepts this because these are all compile-time constants. Still, anyone reading a route has to scroll to the bottom to learn what the placeholder names are. That gets worse as more alternative and recipe routes are added, which the swap-product work touching recipes probably does. I move the key block to the top of the companion object as it is and keep its comment about why ID_BATCH_QUERY is internal. I considered inlining the literal names into the templates. That would duplicate strings that the annotated parameters must match, so I keep the shared constants.

Nothing else should have to change. Values and visibility stay the same, so callers of ID_BATCH_QUERY elsewhere in the module are unaffected. A test could pin that RECIPE_DETAIL_AUTHORITY still equals "/api/v1/recipes/{recipeId}" and that the alternatives path keeps both placeholders.